The value-list lookup accepts a `searchIn` or `returnFrom` column number equal to the column count, even though columns are numbered from zero and that column does not exist. Such a call should fail early with the existing wrong-column-number error, not pass validation and fail later while rows are being read.

The bound checks in the lookup compare `searchIn` and `returnFrom` against `sm.getColumnCount()` with a strict greater-than. The lower-bound checks and the existing comment treat column numbers as zero-based. So the highest valid index is the column count minus one, and a value equal to the count slips through. My guess is that it then causes an out-of-range access or a confusing failure further down the row loop. That is an off-by-one in the guard. The fix is to reject any value greater than or equal to the count. I keep the same `GVL_WRONG_COLUMN_NUMBER` error with the "greater" argument, because the error code stays as it is and only the boundary moves. The comment needs rewording to say that values from the column count upward are rejected.

The same lookup validation exists in a second class, and it gets the identical change so the two stay consistent. Other copies in the project probably need a look too. Tests should check these cases for both `searchIn` and `returnFrom`: an index equal to the column count now throws the "greater" error, the last valid index (count minus one) still passes, and zero still passes.